The item decorations call the low-level dimension helpers in app.view.utils directly, and each one nests the dp conversion in its own way. We want them to go through the shared app.extensions helpers so the stroke widths read more clearly and come out the same as they do now.

Right now TransactionItemDecoration sets the stroke width of dividerPaint and separatorPaint by calling dimensionToDp on _wpp0_2 and _wpp0_3 and wrapping the result in dpToPx. Reading that inside-out is awkward. It also ties this file to app.view.utils, when the extensions file already acts as the facade for those utilities. resolveDimen and toPixel in app.extensions are thin delegations to dimensionToDp and dpToPx. So resolveDimen<Number>(...).toPixel().toFloat() gives the same value in the same order, and the pixel widths do not change.

I keep the explicit Number type argument, because resolveDimen is generic in its return type the way dimensionToDp is. SettingsItemDecoration moves to resolveDimen as well, but without toPixel. Its comment says that dimension is used without pixel conversion and scaled by 1.25, so I leave that behaviour alone and don't make it match. Other callers of the utils probably need the same migration. A test only needs to check that the two paint stroke widths are the same before and after.